The reader test suite still holds a case that pins the old end-of-trial flow, where the reader prompts the user to buy and closes with a success result. That flow is being dropped along with related purchase and sharing pieces. The suite should stop asserting it, so that it reflects what the app is meant to do.

In the reader activity's test class, one case opens a trial book, drags through several pages and expects a fixed page count. It then expects an alert with a purchase message, presses the positive button and checks that the activity finishes with RESULT_OK. This ties the suite to a purchase hand-off that is going away. The sharing test in the post info suite and the memo accessor and toString on PayResult are being trimmed in the same effort, so I am deleting this case rather than rewriting it to expect some new prompt. Nothing yet defines what that prompt would be.

The neighbouring case, aTrialOpenedPastItsPagesEndsAtOnce, stays as it is. It covers a different situation, a book whose saved page is already past the trial. I still need to check that no helper, such as drag or press, is left used only by the deleted case. I also need to look for any remaining production code that the removed assertions were the only thing exercising. The shared base class is getting sturdier tracking of HTTP requests still under way, so the tests that remain should tear down cleanly without this one.